The comment-record query looks up its result-column positions through an opaque helper, `q4.l_2.d`, whose purpose is unclear to anyone reading the code. Other database code has the same problem. The lookups should instead use the standard, readable Room utility that resolves a column by name and fails loudly when the column is missing. That makes the query code understandable and consistent across the project.

Right now `CommentRecordQuery` binds news, recommend and reply ids, then resolves five column indices ("news_id", "recommend_id", "reply_id", "show", "like") through `q4.l_2.d`. Only after that does it loop over rows. The helper's name says nothing about what it does, and I have to trust that it behaves like a name-to-index lookup that throws on a missing column. Room already provides that as `androidx.room.util.getColumnIndexOrThrow`, taking the statement and a column name. So I'll import it and call it directly, keeping the same column names and the same single lookup before the loop. I prefer this to renaming or wrapping `q4.l_2`, because it leans on a documented library function rather than preserving a mystery.

The same pattern appears in `NoticeDbAction` and `CrimeReportHandler`, where I'll make the same switch and drop the `q4.l_2` import from `CrimeReportHandler`. Other callers probably exist and still need a look. A test should confirm that each query still maps the named columns correctly regardless of `SELECT *` column order, and that a missing column throws.